On the question detail screen, the interstitial ad shows up at the wrong times. The rule is meant to be "load an ad every N questions", but N currently comes from the stored lesson id, not from a dedicated ad frequency setting. So the ad cadence changes from lesson to lesson in ways nobody intended. Ads should follow a configured step, independent of which lesson is open. While touching this screen, its ad loading dialog field should get a descriptive name in place of the numbered one, and redundant casts and conversions should go.

Right now `loadInterstitialAd` reads `viewModel.progress` and splits it into `showAdIndex` and `showAdStep`. It loads the interstitial only when the index is a multiple of the step. The problem is in the view model. `progress` pairs `appSharedPrefs.currentQuestion` with `appSharedPrefs.lessonId`, so the lesson id ends up acting as the ad step. The pair's own doc comment says this, which makes it a mix-up and not a deliberate rule. I'm replacing the property with a function `adFrequency()` that pairs the question counter with `appSharedPrefs.adStep`, and I'm updating the doc comment to match. I'm not just renaming the property. The name `progress` is part of how this mistake went unnoticed, and a name that says what the pair is for makes misuse easier to spot. `adStep` probably has to exist on the prefs class, and that still needs a look.

The other edits are cleanup in the same area. `loadingDialog2` becomes `adLoadingDialog` everywhere it is created, shown and dismissed: in `showLoading`, `hideLoading` and the teardown path. `ShopActivity` gets the same name for its `loadingDialog3`, so both screens read alike. The cast in `viewBinding` is redundant because `binding` is already typed by the generic parameter. The `toInt()` on `lesson.id` can go if the id is already an `Int`, which `getCountLesson(lessonId: Int)` suggests. Likewise, the `as Int` on the count result in the view model can be dropped.

Behavior I'm keeping: a null lesson id still skips loading entirely, and the modulo check is unchanged. A test should pin down that with `currentQuestion` 6 and `adStep` 3 the ad loads, and with 7 it does not, whatever the lesson id is. A step of 0 still reaches the modulo, and per the existing comment that throws `ArithmeticException`, so the default stored value of `adStep` needs checking.